Every row built from the older game database is currently treated as free, so locked games look playable in the list even for users without a subscription. These rows should follow the same free-or-locked rule the main screen already uses, so that what the list shows matches what the app actually lets the user play.

The int-id constructor of GamesListItem forwards to the main constructor with the free flag hard-coded to true. Catalogue rows get a real answer from their own path, but rows from the older database never do, so none of them is ever marked as locked. The fix belongs where that flag is set. Deciding it later in the adapter or the view would mean every caller has to repeat the rule. I want the rule to match the main screen's. A row is free if it is already downloaded, if the user is subscribed, if the list of free game ids in PlatformConstants is empty, or if its id appears in that list. I'll do this in a small static helper next to the constructor that reads BusinessImpl's subscription state, and I'll update the class comment to describe the new rule.

This only works if the id really is the rom id. The metadata provider currently builds Game rows with 0 as the id, so it needs to pass rom.romID instead, or every older row would be checked against 0. Cover urls in the covers list are relative, so I'll also resolve them against the resource server. The tests should check that a non-free row shows the locked status while free rows don't, and that each cover loads from the server rather than the fallback drawable.